The data layer has no single base type for repositories. RecommendRepository, AdviceFeedbackRespository, AccountRepository and several view-model classes extend a class called BaseViewModel, while the offering detail screen imports a separate BaseRepository. Logging is just as split, between LogUtil, Logger and others. The misleading base name makes the model layer hard to read, and type parameters such as HDBaseViewModel<BaseViewModel> look wrong. Every repository should share the one repository base in the mvvm base package and log through one common logger. Log messages and results must not change.

RecommendRepository is declared final and extends BaseViewModel. In its callbacks it logs through LogUtil.info with the TAG "RecommendRepository". GoodsMoreCallback and ReviewsMoreCallback log "request success ,code = " and then wrap the response in an HDBaseBean with error code "flag_success". ReviewsTabCallback logs the same success text, and its requestFail logs "request fail, code = " before trying to fall back to cached reviews. The class plainly acts as a repository: it holds a RecommendRemoteSource and uses a local source. PreviewPictureViewModel confirms the role, because it passes BaseViewModel as the model type argument to HDBaseViewModel. The base class name is simply misleading, and the same mismatch runs through AdviceFeedbackRespository, AccountRepository, BillViewModel2, TrackerViewModel and the AppViewModel classes.

I'll point each of these classes at the repository base in com.huawei.marketplace.mvvm.base, which is probably HDBaseRepository. I won't add an alias or a thin subclass of the old type. That would only carry the confusing name forward, and the callers change in the same sweep anyway. In this file the only base-class changes are the extends clause and the import. Logging moves to Logger2 in the same way, keeping the tag and message strings as they are so that log searches still match. Other files also move from Router to RouterFactory, which is a separate rename in the same sweep; this file doesn't use it.

I still need to check two things. First, the new base must offer the constructor RecommendRepository calls in its super call. Other classes call super(application), so an Application constructor probably exists, but I should confirm it for this class. Second, Logger2.info must accept the same (tag, message) pair that LogUtil.info takes. If the old base carried any helper or field that RecommendRepository relies on, the compiler will show it, and I'll have to look at that rather than assume it carries over. Once every subclass has moved, any remaining imports of the old type need tracking down.

For testing, the project must compile with no references to the old base left in these classes. Each success callback should still produce an HDBaseBean with "flag_success" and the response as its result. The review-tab failure path should still read the cached review before the cache is cleared, and the log text should stay byte-for-byte the same.